The POI type registrations for the card shop and chip shop cast the registered block to Block before reading its block states. The cast adds nothing and forces an extra import. As part of a broader cleanup of redundant casts and temporaries, the registrations should read cleanly, with no change in behaviour.

Right now CARD_SHOP and CHIP_SHOP build their PoiType from every possible state of the matching shop block. They wrap ModBlocks.CARD_SHOP.get() and ModBlocks.CHIP_SHOP.get() in an explicit (Block) cast before calling getStateDefinition().getPossibleStates(). The Block import exists only for those casts. The holders in ModBlocks are probably typed so that get() already returns a Block subtype, which makes the casts redundant. I should still check their declared types to confirm that getStateDefinition resolves without the cast. If it does, I drop both casts and the import.

The states passed to ImmutableSet.copyOf stay the same, and so do the two 1, 1 arguments, so POI matching for both shops does not change. I leave the registration keys and the DeferredRegister alone. The same sweep removes an unchecked cast in the timer adapter and inlines temporaries in the data store, so this file follows that pattern. No new test is needed. Compiling confirms the types, and a check that both POI types register and contain each block's states would pin down that the sets are unchanged.